When a new OC is created, or an existing OC's image is updated in CreateNewOCActivity, the server is sent the wrong value for both image arguments. It gets the first element of the upload result instead of the second. It should get the value the server expects, so the saved OC images load properly.

The upload step emits a Pair<String, String>. Inside flatMap, buildCreateRequest keeps pair.first as uploadedImagePath and passes the same pair.first as both image arguments to OcLiveApi.postOrganicCharacter2. The update path does the same in its call to OcLiveApi.updateOcImg. The javadoc even describes pair.first as "the uploaded URL". However, the pair carries two values, and the one the create and update calls need is probably pair.second, the uploaded URL the server stores. Other tests now read OC images back from the server (for example, a helper that sets images on a signed-in OC), but that helper is handed its image URLs directly, not through the pair.

I'll switch both calls to imagePath.second while keeping uploadedImagePath = imagePath.first, since it likely still serves local use elsewhere. I'll also rewrite the javadoc so it stops calling pair.first the uploaded URL. What the upload step actually puts in each half of the pair still needs a look, to confirm that second is the URL. A test should create an OC and update its image, then check that the request's image fields carry the second value of the pair and not the first.